The game activity hides the status and navigation bars with a bare magic number in two places: at startup and whenever the window regains focus. Nobody reading the code can tell which system UI modes are being requested, so reviewing or safely adjusting the immersive full-screen behaviour is harder than it should be. The two places must stay identical, as a comment already warns. I want both spots to say plainly which flags they set. The screen behaviour players see must stay exactly the same.

Today `onCreate` and `onWindowFocusChanged` both call `setSystemUiVisibility(5890 | 4)` on the decor view, inside a `Build.VERSION_CODES.HONEYCOMB` guard. A comment in `onCreate` already says the two calls must mirror each other. Breaking the number into bits, 5890 is the OR of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation and immersive-sticky. The extra 4 is the fullscreen flag. So the intent is sticky immersive mode with content laid out behind both bars, but a reader only gets there by working out the bits.

I'll write the value as the OR of the named `View.SYSTEM_UI_FLAG_*` constants, which needs an import of `android.view.View`. That makes the intent visible and lets the compiler catch typos. The simpler alternative would be to hoist the literal into a shared field or helper so the two call sites cannot drift. That would still leave the value unexplained, and the existing mirroring comment already covers keeping them in step, so I'll use the named flags at both sites.

The main risk is a silent behaviour change. The named flags must OR to exactly `5890 | 4`, with none missing and none added, and I'll check that by summing them. Several of these constants belong to API levels newer than Honeycomb. They are compile-time ints, though, so they get inlined and the runtime guard keeps working as it does now. Older devices probably ignore the unknown bits the same way they already do. A test should assert that the value passed at both sites equals `5890 | 4`, and that the two sites stay equal.